The community screen crashes when a network response arrives after the fragment's view is gone, for example when the user leaves the tab or the screen is recreated before the day-count, topic-user, year-list or end-time requests finish. The success handlers write to views straight away and throw a null-pointer error once the fragment has no view. Late responses should be dropped quietly instead of crashing the app, and normal behaviour should stay the same while the view exists.

Each of the four request callbacks in the fragment (getDayCountApi, topicUserApi, the exam-year list request, and the end-time request that sends exam_year_id) checks response.body().isSuccess, and for the year list also that the data is not empty, before working on the UI. The day-count handler writes tv_day and tv_blessing through view!!.findViewById, and the others probably reach the view the same way. OkGo delivers onSuccess whenever the request completes, whether or not the fragment still has a view. After onDestroyView, view is null, and view!! throws a NullPointerException.

The smallest fix is to add view != null to each existing success condition, so a late response does nothing. I could cancel the OkGo requests by tag in onDestroyView instead, or switch to viewLifecycleOwner-scoped calls. That is the better long-term design, but it touches request setup and teardown across the fragment, and I would need to check how BaseFragment tags requests. The guard works per callback and needs nothing else to change.

One edge case matters in the year-list callback. yearStr.clear() runs before the condition, so a late response still empties the list even when the guard skips the refill. That is harmless because the view is gone, but I am not changing that ordering. Any failure or error callbacks outside these conditions should also be checked for view access. A test should finish each request after the fragment's view is destroyed and assert there is no crash. It should also confirm that with the view alive the text fields, images and year label still update as before.